The model's type names are confusing. The class called Person actually describes a family: two partners, their status, a note and their children. Real people are typed as Person2. Person records should carry the plain name and families a distinct one, so the editing code reads correctly.

The adoptive mother click listener stores its subject as a Person2, takes a Person2 in its constructor, and reads person.adoptiveFamily.mother into a Person2 local. That local is null when editor.isNewPerson is true or adoptiveFamily is null. It is then passed to EditPersonFragment.showSelectPerson as the preselection. The behaviour is fine. The trouble is the vocabulary: the family object sits behind the name Person, so every signature that means "a person" has to say Person2. Java has no type aliases, so keeping both names would only add to the confusion. I am renaming everywhere in one step: the person record becomes Person, and the family gets its own name.

In this listener only the declared types change. The null checks and the showSelectPerson call stay as they are, and the class keeps its unclear "2" suffix. The father, mother and adoptive father listeners need the same edit. So does EditPersonFragment, including PartnerRow, selectedPerson and the places that build parent and adoptive families, along with any other users. A test should confirm three things: opening the adoptive mother dialog preselects the adoptive family's mother, and a new person or one without an adoptive family opens the dialog with nothing preselected.